When several files are left in an upload task and they keep failing, the failure handler only rotates the queue and never gives up, so the task retries forever. It should stop after a bounded number of consecutive failures, like the single-file case already does.

Right now uploadFileFailurDone has two paths. When one file is left it bumps uploadTimes and returns false once the count passes tryMaxTime. When more are left, it moves the head of uploadingFiles to the tail and leaves uploadTimes alone. That means a queue where every file fails keeps cycling with no end. I want the multi-file path to count failures too, with the budget scaled to the queue: tryMaxTime per file left. So with tryMaxTime 3 and two files, six failures in a row still rotate, and the seventh returns false. I prefer this to a flat tryMaxTime limit, because with a flat limit a file at the back of the queue might never get a single try before the task gives up.

The budget uses the current uploadingFiles.size(), so it shrinks when files finish. I still need to check where uploadTimes is reset after a success. If it is not reset, earlier failures would count against the files still left. A null or empty list should still return false. Bumping the counter first is harmless there. Tests should cover the six-then-seventh boundary with two files, check that the rotation order stays as it is while under budget, and check that the single-file path behaves as before.